Loading scheduled inserts and finding a form by id do not reliably get the user profile or the form's id from the context and form objects. The dismissed-form filtering and the completed-form message search should read the real profile and the form's numeric id, and the module should build cleanly.

Both loadActiveInserts and findFormById take the user profile from context.currentValue, and from it the dismissedForms list. That name is unclear. The context has a userProfile accessor, which says plainly what is meant, so I switch both places to it. findFormById is public but returns InsertForm, which is an internal class. Kotlin rejects a public function that exposes an internal type, so I mark it internal rather than widening InsertForm.

The message search in FormMessageSearch compares each message's truncated formId against owner.formId as a field, but InsertForm has no such member. I give InsertForm a formId property backed by numericId and have the search call getFormId(). Its null behaviour stays as it is: a message with no formId still matches when the id is null. A test should pin down that dismissed forms are filtered out using the profile taken from the context. It should also check that a message with formId 12.7 matches form 12.